The local AQuery variables in our fragments and adapters are named `lq`, and the activity accessor is `getLq()`. Both are cryptic and differ from the activity field `aq`. The naming should be consistent and readable across YoutubeFragment and the other fragments, so the code is easier to follow.

In YoutubeFragment's adapter getView, the recycled AQuery from getParentActivity().aq.recycle(convertView) sits in a local called `lq`. It is then used to set the title text and typeface, the sub_title date and the thumbnail image. The same `lq` naming appears in StarredFragment, CategoryFragment, FeatureFragment and ArticleFragment. CategoryListener exposes `getLq()`, and the activity implements it by returning its `aq` field. The name is unclear and clashes with `aq` everywhere else. I rename the locals to `aq` and rename the interface method to `getAQuery()`.

This is a pure rename with no behaviour change. The image arguments (true, true, 200, 0, null, 0, 1.0f) stay identical. Renaming the interface method means every implementer and caller must switch to the new name together, or compilation breaks. I should look through the project for any other `getLq` callers. A successful build, plus the lists still rendering as before, is the real check.